In the pager reader, the collector that applies changes to the off-page-turn preference is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, it can touch a stale or missing binding. Preference changes should reach only the current view, and collection should stop once that view is gone.

Right now the collection of offPageTurnFlow runs in the fragment's lifecycleScope under repeatOnLifecycle(Lifecycle.State.CREATED). The comment claims the binding is read again on each change, which is supposed to make this fine. But a fragment stays CREATED after its view is destroyed, for example on the back stack. So the collector keeps running, and when the preference changes it touches the binding while no view exists. Each new view also starts another launch on the fragment scope, so collectors can pile up. The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, so the work is cancelled along with the view. The comment needs rewording to say the collector is tied to the view's lifecycle.

Moving to a later state such as STARTED is another option. I would rather keep CREATED and scope the work to the view. One edge case: lastOffPageTurn is captured per setup, so it resets whenever the view is recreated. This is probably fine, because it is read from the preference at that moment. A test should change the preference while the fragment has no view and check that nothing crashes. It should also check that after the view is recreated, a single change is applied exactly once.